The connectivity factories implement an unclear in-app interface, vh9 in one place and LazyProvider in others, and they receive their dependencies through it. They should use the standard Dagger `Factory` type and `javax.inject.Provider` instead, so they fit the normal dependency-injection graph and stay consistent across modules.

AndroidReachabilityProperties_Factory implements vh9, an unclear name, and keeps its configProvider as a vh9. Its constructor and its static create take the same type. Each get() reads that provider again and builds a new AndroidReachabilityProperties from the Measurer it returns. Sibling factories in this package family do the same thing through LazyProvider. Because of this, they do not line up with the usual Dagger contract. I switch the class to implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider. I keep the Measurer import, and the get-per-call behaviour stays as the doc comment describes.

The other factories need the same switch. Where a module calls StringResources.checkNotNull, it should use Preconditions instead. Whatever constructs these factories probably passes Provider instances already, but that still needs a look. A test should check that create wraps a Provider and that each get() builds a fresh instance from the provider's current value.